The screen-size helpers and the logout reset in the shared utility class carry needless clutter. Each size getter builds a throwaway Point only to hand back a single number. The logout path hard-codes the "normal" login-type string where the project keeps a named login-type value. This is a tidy-up pass: the code should read plainly and share one source for the login type. Behaviour must stay the same.

Right now getScreenHeight and getScreenWidth each fetch the default Display from the WindowManager. Each then creates a Point, copies display.getHeight() or getWidth() into it and returns one field. getScreenWidth even fills y, which it never uses. The Point does nothing, so I return display.getHeight() and display.getWidth() directly. That also leaves android.graphics.Point unused here, so its import goes. The values returned are identical, and I keep the deprecated getHeight/getWidth calls on purpose. Moving to getSize or window metrics could change the numbers on some devices, for instance around system bars, and that would be a behaviour change, not a cleanup. The doc comment loses its remark about the Point carrying the value.

In the logout routine, itemUser is reset with the literal "normal" as its last argument. I replace it with Hp_Constants.LOGIN_TYPE_NORMAL so it matches however the login type is compared elsewhere. I still need to check that this value really is "normal", or saved state and comparisons could drift. A quick check should pin down that the size getters still match display.getHeight()/getWidth(), and that after logout the user's login type equals that value.